The preferences helper is only reachable through an unclear class, `d_2` in package `a.c.a.c.c0`, with one-letter methods (`r()`, `q`, `B`). Tests and activities that check login state, rep id, last sync time and dialog flags are hard to read and maintain. Callers should use a clearly named preferences helper instead.

Right now `ViewDcrTest` checks that "Dont show again" persisted `expand_msg_understood` by calling `d_2.r().getBoolean(...)`. The other tests use the same class: `r()` to get the SharedPreferences, `q` to read a long such as `last_sync`, and `B` to write one. `BaseActivity` also calls `d_2.r()` in `onCreate` and `onResume` to gate on `is_logged_in`. From the name alone, no reader can tell that `d_2` is the preferences store. I'll move callers to `app.prefs.PrefsHelper`, with `getPreferences()`, `getLong` and `putLong` mapping one to one onto `r`, `q` and `B`.

The only change is naming, so keys, defaults and stored values must stay identical, and the existing assertions stay as they are and act as the regression check. I still need to find every other caller of `d_2` across the app, make sure each one moves, and confirm the project still compiles.